Parts of the settings screen are wired to the wrong collaborators. The bottom sheet branch is built around a cache store, but the sheet belongs to the capsule view model and should receive that. The dropdown menu items (voice diary, quick entry, daily ritual, super memory, and the two-item menu) use a popup helper that does not fit how the journal menus close and run their action. The selectable option rows draw the wrong content. The sheet should get the view model it edits, each menu item should close its menu and run its action, and the option rows should show the right content.

Today the bottom sheet branch of SettingsScreenContent (screen 0) takes a CacheStore as `model`. It casts `model` back to CacheStore in two places: once for `composer.i(...)` in the remember-key check, and once when it builds the SheetAction that becomes the remembered handler. Because `model` is kept as a plain Object field, a caller passing the view model would fail at runtime on those casts. So the type has to change in the constructor, in both casts, and in the comment that lists what each field holds in this branch. I want all three to say CapsuleViewModel.

The remember block is sensitive to its inputs. The comment says it must depend on nothing beyond the five it compares, and `|` keeps every comparison running on every pass. Swapping the model's type does not change how many keys there are or their order. `composer.i` still keys on the model instance. I only need to confirm that SheetAction's constructor accepts a CapsuleViewModel in its first slot; that still needs a look.

The menu handlers are the larger part. Every dropdown item is remembered as `new DismissAndRun(action, expanded, n)` and then cast to z4.a_2. I could keep DismissAndRun and adjust it, but FlagResetAction in the journal UI package already holds an action, a MutableState flag and a variant. Its comment says it resets the flag and runs the callback, with the setter and the order depending on the variant. That matches what these items need: close the menu, then act. Using it keeps one class for this job instead of two that overlap. The catch is that FlagResetAction only implements Function0, while this file casts each remembered object to z4.a_2. So FlagResetAction also needs to implement z4.a_2, with `a()` delegating to `invoke()`. Otherwise every cast throws.

Edge cases sit in the variant numbers. The file passes 3 and 4 for the two-item menu and 12 through 15 for voice diary, quick entry, daily ritual and super memory. FlagResetAction has to handle each of those as a "clear the expanded flag, then run" case. I still need to check its switch so none of them falls through to a setter or ordering meant for another caller. Each handler is rebuilt only when its own action changes (`composer.g(action)`), and the `expanded` state is not part of that key. That is unchanged, and it is fine because the state object is stable across recompositions. I also want to confirm that each action's type fits FlagResetAction's Function0 parameter.

The selectable option rows currently wrap ThemeModeOptionContent around `icon`, `tint` and `mode` under the same composable key 1241241067. They should draw QuickEntryContent with the same three arguments. I'll check that its constructor takes them in that order and that the content it draws is what the rows should show. The imports switch with these usages. Other classes are changing alongside this, such as the piecework action and the menu label content, but this file only needs the three swaps.

For tests, I'd build the bottom sheet content with a CapsuleViewModel and check that composing it neither fails the cast nor drops the remembered SheetAction. For each menu item, invoking the handler through z4.a_2's `a()` should set `expanded` to false and call the action exactly once. A test should also pin down that variants 3, 4 and 12 through 15 each take the close-and-run path. Finally, an option row should render QuickEntryContent with its icon, tint and mode.